When I scroll to the bottom of a user's posts in the user center, or of my own comments list, and load more, the next page repeats the last post of the first page. A thread shows up twice in a row. The second page should begin right after the first page ends, so no entry is duplicated and none is skipped.

In both UserCenter and MyCommentsFragment, paging works like this. The first request asks for index 0 with count rows. When the result has at least increasedNum rows it counts as a full page, and the index moves forward. From index 0 it jumps to count - 1. After that it grows by increasedNum each time. The comment in MyCommentsFragment says it outright: first index 0, count 6, then index 5. But the first page already covered offsets 0 through count - 1, so asking from count - 1 returns the last row again. The fix is to jump to count. The later steps of increasedNum stay correct once the base is right, so the comment becomes 6, then 9, then 12. The same off-by-one sits in both classes, so I fix both and keep them consistent. I don't patch over it by removing duplicates in the adapter.

The test should show this from the user's side. I make another user and give them seven posts, each of which I comment on. The first page is 6 rows, so post 1 is pushed onto page two. I open that user's posts and my comments, wait for "丁的第2帖" on the first page, then tap the 加载更多 footer. The second page should bring in "丁的第1帖", and "丁的第2帖" should appear exactly once in each list. The footer tap goes into a shared test-base helper so both lists use it.